The generated view-binding classes, starting with the message list screen's binder, depend on helper classes from an oddly named package `f.b` (`b`, `c_2`). Their one-letter methods (`a`, `b`) say nothing about what they do, and `c_2.a` means two different things depending on its argument count. This makes the binders hard to read and maintain, and it is inconsistent with the `Unbinder` they already import from ButterKnife. These binders should rely on ButterKnife's own runtime helpers, with the same field lookups, casts, click wiring and error descriptions as today.

The `MensajesNotificacionActivity_ViewBinding` constructor fills the `txtCantidad`, `txtActualizar`, `lyActualizar` and `progressBarCargando` fields through `c_2.b(source, id, description, type)`. For `btnActualizar` it first calls the three-argument `c_2.a` on `source` to get a plain View. It then calls the four-argument `c_2.a` on that view to cast it, and keeps the raw view in `view7f0b00b0` so unbind can detach the listener. The listener is an anonymous subclass of `f.b.b` that overrides `doClick` and calls `actualizarNotificaciones()`. The behaviour is fine; the problem is that nothing in these names tells a reader which call finds, which casts, or that the listener debounces.

The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's matching internal helpers rather than rename the `f.b` classes:
- the four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`;
- the three-argument find becomes `Utils.findRequiredView`;
- the cast of an already-found view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, whose `doClick` hook has the same shape.

I have to map the two `c_2.a` overloads carefully by argument count and receiver, because swapping find and cast would break at compile time or at runtime. I keep the description strings unchanged, since they name the field in failure messages.

The same substitution applies to the other binders that import `f.b.b` and `f.b.c_2`: NotaVoucher, NotificacionPush, EditarDatoFacturacion and probably more. I should search for any remaining `f.b` imports. Whether the `f.b` classes can then be deleted still needs a look. A test should pin down three things: binding a layout missing `btnActualizar` fails with a message naming that field, a click on the button calls `actualizarNotificaciones`, and unbind clears the listener.